The suspend lambda in BootstrapSuspendLambda gets its coroutine-suspended marker from an odd internal holder, `internals.kept7`, rather than from Kotlin's standard coroutine intrinsics. It should use the standard marker in every branch, so that suspension is detected consistently and does not rely on that unclear helper.

In each branch of the `when (kind)` dispatch, for 0, 1 and the `else` case, the lambda reads `internals.kept7.COROUTINE_SUSPENDED` into `suspended`. That value is then probably compared against the result of the single suspension point to decide whether to return early. The `kept7` holder is an unclear indirection. If its value is not the exact object the coroutine machinery returns, a real suspension would be mistaken for a result and execution would run on past it. I am pointing all three branches at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which is the marker the standard library uses for this.

The label handling stays as it is. Label 0 is the first entry, label 1 is the resume, and any other label throws. I would rather switch all three branches than keep a local alias, so the lambda has no further tie to `internals`. Other code may also read `internals.kept7`, and that still needs a look before the holder can go. A test should drive each `kind` through a call that really suspends. It should check that the lambda returns the suspended marker, then resumes with label 1 and produces the expected value.